The page-object implementation classes are full of redundant casts. Class literals are cast to their own type when passed to the builder, and generic wait helpers cast their result back to T. This makes the code noisy and harder to read. The casts should go, with the same types and behaviour as before.

In this class, each getter such as getFeedsChatMessageInput, getChatHistory, the typing-status getter and getErrorMessage calls custom(element, locator).build(...), with element being the root or, for typing status, the chat-history scope element, and passes a class literal cast to itself, for example (Class<MessageInput>)MessageInput.class. A literal like MessageInput.class already has the static type Class<MessageInput>. The cast does nothing, and the builder's type parameter should infer the same return type without it. I'll drop the casts and leave the receiver, the locator field and the scope element unchanged. The one case to check is that build really is declared generically over the class argument. If it returned a raw or wider type, the declared return types would stop compiling.

The same pattern exists in sibling implementations, so I'm cleaning those too. That includes the broker's waitFor wrappers, where dropping the (T) cast only works if waitFor infers T from the lambda's return type, which is probably how it is declared. Compiling all the affected classes is the main check. Existing page-object tests should still build and resolve these components to the same types.